The stop-point loader and its sibling remote loader still take the old analytics screen type as the request-source argument. The journey module has moved to a route-state type for this. The loaders need to take that type so callers such as the transfer-places use case compile and tag their requests consistently.

Today `loadStopPoints` takes a stop area id and an `AnalyticsScreen`. It requests bus stop points for `stop_areas/$stopAreaId` and passes `screen.name` through as the last argument to `RequestFactory.pagedRequest`. The only thing the loader uses from the screen is `name`. So switching the parameter to `JourneyRouteState` should leave the request unchanged, provided that type also exposes `name`, which it probably does as an enum. I'll check that the names match what the backend or analytics side expects, because those strings go out with the request.

This is a type swap, not an overload or a conversion at the call site. Callers like `TransferPlacesUseCase` now pull `screen` out of `TransferPlacesParams3` and pass it straight into `loadStopPoints`. The `LandadorRemoteLoader` methods get the same signature change so that every loader agrees on the parameter type. A test should confirm that `screen.name` from a `JourneyRouteState` reaches the request unchanged.